The package unpacking presenter no longer builds. When it assembles the unpack list (header, temperature mode row, one row per package) and when it forwards a tapped package to the unpack view model, it passes named arguments that probably no longer match the parameters declared on the field, the temperature-mode value and the view model's barcode method. The presenter should compile again, and the screen's content, order and tap behaviour should stay exactly as they are. Nearby picking and acceptance presenters have the same kind of mismatch.

Today the presenter builds each PackageUnpackFragmentField with the named arguments modelData and fieldClickCallback. It builds the temperature row's PackageUnpackTempModeFieldValue with temperatureMode and unpackingFinished. On a tap it calls onPackageBarcodeReceived with addressStorageUnpicking = true, either directly when packageItem.cellNumber is set or from the skip-barcode dialog callback. The declarations these calls target now probably use value, clickCallback, tempMode, modePicked and isSkipBarcode, so the named arguments fail to resolve. The sibling presenters and adapters are getting the same kind of rename (data to value, temperatureMode to tempMode, and so on), which points to a shared renaming of the field and value types rather than anything special to this screen.

I could switch to positional arguments to get past the mismatch. I'd rather keep named arguments under the declared names. The boolean flags (modePicked, isSkipBarcode) are unreadable without a name, and a silent reordering of parameters would then leave the values bound correctly instead of swapping them. Renaming the declarations back is not an option, because the other callers are already moving to the new names. Only the argument labels change. The modePicked expression stays the same: it is true when no package has quantityActual different from quantityExpected, including when the list is empty. Both tap branches still pass true.

After this I still need to look at the unpack adapter and any other callers of onPackageBarcodeReceived to confirm they use the same names. A test should check that the built list is the header, then the temperature row, then the packages in order. It should check that modePicked is false as soon as one package's quantities differ, and that tapping a package with a cell number calls the view model with isSkipBarcode true and no dialog.